The test class for points and sales jobs has a test claiming that a "canon01" user who opens "积分查询" or "销量查询" from the "积分对比" report menu is turned away with the not-allowed toast. That behaviour is not wanted, so the suite should no longer require it.

Right now `canonUserIsRefusedPointsAndSalesFromAReportMenu` logs in as "canon01" with "123456" and opens `ScoreCompareActivity` through the "积分对比" menu. For both "积分查询" and "销量查询" it taps the entry and then asserts three things: the `RightMenuActivity` is finishing, no next activity was started, and the last toast equals `R.string.not_allowed`. That pins down a refusal path for canon users that we don't want to guarantee. Keeping the test would force the app to keep this gate, or fail once the gate changes.

I'll delete the whole test and not loosen its assertions. A partial version would still encode a behaviour we are not committing to. The other tests in the class stay as they are, including the "敬请期待" dialog check just above it. Afterwards, some imports such as `assertNull` or `RightMenuActivity` may no longer be used. I should check whether other tests in this class still use them before I remove any.